The sent-message holder in the IM chat still points at the old framework message box location and the old boss-uid check name, so it no longer builds against the updated common module. It needs to follow the new names without changing how boss messages display.

Today MySendImMsgHolder imports MessageBox from framework.ui and gates the send-status and read indicators with BossConfiguration.isBossUid. For a non-boss message it picks visibility from message.status, for example hiding failIcon on SUCCESS. For a boss uid it binds only the sub-holder. The message box class is moving to the common package, and other holders, view models and ReportApiImpl are switching their imports the same way. SessionListDelViewModel already filters bosses with BossConfiguration.isBoss, so that is the name I use here as well.

I could leave a typealias or shim in the old package. I would rather update each call site so no stale path lingers. The negated condition and everything under it stay as they are. Only the import and the method name change. I still need to confirm that isBoss means the same thing as isBossUid for any uid. I also need to check whether this file calls dismiss on a MessageBox, since ReportApiImpl now uses hideMsgBox. A test should confirm that a boss-uid message still skips the status and read indicators and that a non-boss SUCCESS message still hides failIcon.